In SpUtil, getUserMsg and getIntMsg each store the SharedPreferences read in a local variable named userMsg and then return it right away. The int getter reuses that same misleading name. The getters should return the read value directly, with no change in behaviour.

Both getters open the preferences file named by key with MODE_PRIVATE and assign it to the static field sp. They then read that key, with a default of "" for the string and 0 for the int. The result goes into a local userMsg, which is returned on the next line. The local adds nothing. In getIntMsg the name is also wrong, since that value is not a user message but a plain int. I return sp.getString(key, "") and sp.getInt(key, 0) directly. I leave the rest alone: the assignment to the static sp, the file-per-key layout, and the defaults all stay as they are. That keeps this purely cosmetic.

Callers see identical values, so nothing else needs to change. A test should pin down that a missing key still yields "" and 0, and that values stored through the save methods come back unchanged. The string case needs a look at which save method writes it, but saveIntMsg pairs with getIntMsg.